In the semi-finish database upgrade path, some cursors are left open. When a backup table, or the semi_head or semi_item table, has no rows, its cursor is never closed. Only the runs that copy at least one row release it. This leaks cursors during migration and can cause warnings or resource exhaustion. Every cursor used in the backup and restore steps should be closed whether or not its query returned rows.

The backup and restore code follows the same pattern four times: query a table into a cursor, and if moveToFirst succeeds, loop with do/while, copying each row through DatabaseUtils.cursorRowToContentValues and inserting it. This happens for cr_backup1 and cr_backup2 on restore, and for cr_tb_head and cr_tb_item when building TB_BACKUP1 and TB_BACKUP2. Each close() sits inside the moveToFirst branch, so an empty result set skips it. An existing comment even admits this for cr_backup1. The fix is to move each close() out of the row branch so it runs after the branch either way. For the restore cursors that means inside the enclosing outer block, since the cursor is only created there. I delete the stale comment along with it.

I considered try/finally or try-with-resources. That would also cover an exception thrown by an insert. But it restructures four blocks, and the surrounding comments say a failure should leave the backup copies intact, so I keep the edit minimal and focused on the empty-table leak. The drop order and the row copying stay as they are. A test should run the upgrade with empty semi_head and semi_item tables, and with empty backups, and check that no cursor leaks and the tables are recreated. The non-empty case still needs to copy rows exactly as before.